When the remote desktop frame is narrower than the view, it is meant to be centered horizontally, but it ends up shifted because the left padding is ignored. After a reset, the drawn image also does not follow the starting zoom. The frame should appear centered and at the correct scale from the first draw.

In the centering logic, when deviceFrameBufferWidth is smaller than deviceWidth, panX is set to half the difference and nothing more. The comment says that width already includes the paddings, so the result lacks the mBitmapLeftPadding offset that the rest of the positioning probably expects. That is why the image sits off-center. The smallest fix is to add mBitmapLeftPadding to that value and update the comment to match. I am leaving the vertical centering alone, since nothing I have points to the same problem there. Whether the top padding needs similar treatment still needs a look.

In the reset path, mZoom is set to the larger of 1.0 and mMinZoom, but mBitmapTransform keeps whatever scale it had before. Until some later update happens, the drawn image can disagree with mZoom. So I set the transform's scale to mZoom, on both axes, right after choosing it.

Tests should check that panX equals half the leftover width plus the left padding when the buffer is narrower than the view. They should also check that after a reset the transform's scale equals max(1, mMinZoom).